The scripted "back" command in the session driver skips the activity's own key handling. A real phone sends a back key press and release, so an activity's onKeyDown/onKeyUp override for back never runs under test. "back" should behave like the hardware key, so that those overrides are exercised.

Today the "back" case finds the top dialog of current() with topDialog. If there is one, it calls dialog.onBackPressed(). Otherwise it calls current().onBackPressed(). This jumps straight to the end of the back handling. Any activity or dialog that intercepts KEYCODE_BACK in onKeyDown or onKeyUp, for example to confirm before exiting or to close a custom panel, is never consulted. That differs from a device. I want to build a KeyEvent for ACTION_DOWN and then ACTION_UP with KEYCODE_BACK and send both through dispatchKeyEvent on the dialog or the activity. The framework's normal path should then reach onBackPressed only if nothing consumes the key. That path probably needs a look to confirm the up event is tracked from the down.

I keep the topDialog check, so a shown dialog still gets the key first, as the focused window would. I pick the dialog once, before both events. If the down event dismisses the dialog, the up still goes to that dialog, which matches a single press. A test should pin down two things. An activity overriding onKeyDown or onKeyUp for back sees the event. An activity that does not override them still finishes or pops as before.